The collaboration info view's `bind` method calls Glide through short, unclear names (`b`, `a`) and takes a last parameter of an unclear type `i`. This makes the code hard to read and keep in line with the Glide API used elsewhere. The view should use Glide's real entry point and load call, and take a `FragmentActivity`, while showing the same images as today.

Today `bind` returns at once when `work` is null. Otherwise it loads the avatar through `Glide.b(context).a(...)`, falling back to `R.drawable.default_avatar_round` when the avatar is null. It loads the hierarchy icon twice: once through `CommonUtils.loadImage(Glide.b(context), ...)` and once through a direct chain with `level_place` as placeholder. The parameter type `i` and the calls `b`/`a` say nothing about what they are. The sibling views (`WorkDetailInfoView`, `WorkJoinCollabInfoView`) and adapters like `CollabWorkAdapter` are being moved to `Glide.with` and `load`, and the views to a `FragmentActivity` parameter. This view should match them so the API is the same across the project.

I rename only the entry and load calls to `with` and `load`, and change the parameter type to `FragmentActivity`. The null-work early return and the avatar fallback stay as they are. The later chained calls (`.a(...)` for placeholder, transformation and target, and `.b(...)`) are left alone here, though the Transformation-array call probably deserves the `bitmapTransform` name the sibling views use. It still needs a look. Every caller of `bind` has to pass a `FragmentActivity`, so I need to check those call sites. Tests should pin down three things: a null work leaves the view untouched, a null avatar loads the round default drawable, and the level icon still gets `level_place` while loading.